The dialog's width adjustment depends on a bare magic number: it checks whether App's type equals 1, which means landscape. Readers can't tell what 1 stands for. The check should state its meaning plainly, in line with the share dialog that uses the same test.

Right now the dialog's onCreate path checks App.instance().getType() == 1. When that holds, it resizes relativeLayout to the screen height minus 40dp, reading DisplayMetrics through the base activity. The comment calls this "App type is 1", but nothing in the code says that 1 is landscape. ShareWeiXin has the same literal for the same purpose. I want both places to compare against Orientation.LAND.getCode() from the unnamed.Orientation enum, so there is one named source for the value.

This should not change behaviour, as long as LAND.getCode() returns 1. I still need to confirm that against the enum's definition. The setBaseActivity-before-show() requirement stays the same. Besides the import here, ShareWeiXin needs the matching edit. Other places in the project that compare getType() to a literal probably deserve a look too. A test should check that LAND's code is 1, and that the dialog still resizes when the type is landscape and leaves the layout alone otherwise.